The helpers in ApiEnums that build error responses, return a state's name and concatenate strings carry opaque names such as `_response`, `name$4` and `m`. Call sites read poorly and are hard to search. Give them descriptive names across the gateway code, with no change in behaviour.

In this file the request lambda refuses non-private remote addresses with code 5 and refuses a missing bearer token with code 2. Both go through `ApiEnums._response`, and the bearer case then adds a `WWW-Authenticate: Bearer` header. The name `_response` says nothing about what comes back. Across the project it builds every error reply, with a numeric reason code and a message. Its neighbours `name$4`, which returns a state name, and `m`, which joins strings, are just as unclear.

I'm renaming to `error`, `stateName` and `concat` rather than wrapping the old names in aliases. Keeping both names would leave two spellings in use. Every call site has to move together: GatewayApi, DirectRun, GatewayServer, PeerDirectory, GatewayCore$1, LocalGatewayService and Expectation. The codes, messages and extra headers stay exactly as they are. A test should check that the private-address refusal and the bearer challenge still produce the same status, body and `WWW-Authenticate` header.